In the Synchronize dialog, pressing Sync twice in quick succession starts a second sync while the first is still running. This can happen with Enter or the mnemonic, since the glass pane only blocks mouse clicks. The log can then show errors. A second press during a running sync should be ignored. The log text area should also stop being updated from the background sync thread.

Today addLogEntry in TimekeeperSynchronization edits syncLog directly, calling setText with getText plus the new text. It runs on whatever thread calls synchronize, which is the worker thread SyncDialog starts. SyncDialog does the same to its own components from that thread. Swing components must be touched only on the event thread, so I wrap the body of addLogEntry in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the sync should not block on the UI. The parameters become final so the Runnable can capture them. Entries are still queued in call order, so the timestamp and newline logic stays the same.

In SyncDialog, the Sync button must be disabled while the run is in progress and enabled again on the event thread at the end, even when the sync throws. Its setup and finish steps move into invokeAndWait. A test should press Sync twice in one event-thread turn, then check that Done appears and that the log contains no "error".